When the roster screen loads a different roster (for example after switching or reloading), observers from the previously loaded roster stay attached. They keep firing and add teachers or other stale data into the list. Only the current roster's data should update the screen.

The load path in RosterFragment clears the items, resets nextUrl and cancels membershipsCall. It then calls viewModel.getRoster(id) and observes the result with viewLifecycleOwner. Each load attaches a new Observer, but nothing detaches the observers from earlier loads. They live as long as the view lifecycle does. If getRoster hands back a different LiveData per id, or even the same one again, the old observers still run. Each one overwrites roster, strips out Teacher items and inserts teachers at position 0. That can give duplicate teachers, or teachers from the wrong roster mixed into the current one.

I'll keep a reference to the LiveData being observed in a field typed LiveData<*>. Before each new observe I call removeObservers(viewLifecycleOwner) on it, then store the new instance. I chose this over holding the Observer itself because it's simpler and this fragment is the only observer with that owner. getRoster can return null, so the store has to happen only when it returns something. A test should load two ids in a row and check that only the second roster's teachers appear, each exactly once.